In the leader section screen, tapping a tab title in either of its two indicators should switch to that tab's page. At present the click handler for those titles is bound to the wrong object, not the fragment that owns the pager. So tab taps either fail to build or go to the wrong receiver. The taps should reliably reach the fragment.

Both indicator setups in LeaderParentFragment build their titles inside an anonymous adapter's getTitleView. There they create a ViewPagerPageClickListener with the index, a dispatch code (12 for one indicator, 11 for the other) and a bare this. Inside the anonymous class, this is the adapter instance, not the fragment. The listener probably expects the fragment so it can dispatch the page switch through it. Passing the adapter either does not type-check or routes the callback to an object that cannot handle it. The fix is to qualify the reference as LeaderParentFragment.this in both places. I keep the index and the codes unchanged.

The same pattern exists in sibling fragments such as MainBeiHaiFragment, MainBinZhouFragment, PagingCapsuleFragment and MiddleWidthIndicatorMainFragment. They need the same qualified reference, and I fix them together. Other this usages inside these fragments, such as FragmentCallbackDispatcher(9, this) in MainBinZhouFragment, sit outside the adapter and already refer to the fragment, so I leave them alone. A test should tap a title in each indicator and check that the pager moves to the matching index through the fragment.